The layout code calls padding through an unclear helper class, `androidx.compose.foundation.layout.a`, using methods named only `h`, `j` and `k`. A few other places use a named `PaddingKt.paddingHorizontal`, or a two-argument `padding` overload that others don't share. So the same operation is spelled several ways. Readers can't tell which edges get padded without digging. Every padding call should go through the readable `PaddingKt.padding` entry point.

In this file, `FilterBar` and `Chip` pad their modifiers with `a.j(modifier, h, v, mask)`. That is the horizontal/vertical form with a trailing default-mask argument: 8/4 on the column, 10/6 on the clickable chip. Elsewhere, `a.h(modifier, all)` is the uniform form and `a.k(...)` is the per-edge form with a mask. The project has a named `PaddingKt`, but only some call sites use it. I'll switch the import from `a` to `PaddingKt` and call `PaddingKt.padding` with the same arguments. The values and the mask of 0 stay identical, so the layout should not change.

The overloads then have to line up. `PaddingKt.padding` probably has to accept the uniform form (modifier, all), the horizontal/vertical form with a mask, and the start/top/end/bottom form with a mask. The `MainContent` call with two values gains a trailing 0 to match the mask form. `paddingHorizontal` becomes `padding(m, 16, 0.0F, 2)`, where mask 2 marks the vertical value as default. I'm keeping the mask convention rather than adding named helpers per edge, so every call site reads the same way. After that, the `a` helper methods likely have no callers left; that still needs a check across the project. A test should confirm that the chip, filter bar and record item keep their measured insets: 10/6, 8/4 and 16/8.